The certification tests only drive view models directly. The auth center list and the real-name face step are never checked through the pages the app actually opens by url, so a broken page, binding or route can slip through while the tests still pass. I want the auth center, a certification page and the real-name page exercised as a user reaches them, by navigating to their urls. The existing rules test should keep only what each certification sends and the checks made before sending, and it should no longer need any face-SDK setup.

Right now AuthTest mixes two concerns. Some tests check rules: the education form stores each certificate under its own field (img_url_graduate, img_url_degree, education), and the artificial ID form refuses to submit without the love-gesture selfie ("请上传爱心手势自拍照"). Others really describe pages. The first test builds an AuthCenterViewModel, expects five zero statuses, submits an education record and then calls getUserAuth until edu.status reads 2. The last test builds a bare FragmentActivity and an IdAuthViewModel and runs doAuth twice. With a number that cannot be an ID it expects "身份证与姓名不匹配". With a valid one it expects the SDK refusal starting "传入参数有误！", and verify["ID"] must stay null. Because of that face test, the whole class carries @Config(instrumentedPackages = ["com.webank.facelight.api"]) so that System.loadLibrary becomes a no-op.

The problem is that none of this touches the fragments. IdAuthFragment and AuthCenterFragment extend PsnBindingFragment without type arguments and have no view model attached, so a page test could not reach the view model through the page. AuthCenterFragment also still routes with AppContext.navigate and wires cancelButton/confirmButton, and those probably no longer line up with its binding. I plan to give the fragments their binding and view model types (FragmentIdAuthBinding with IdAuthViewModel, FragmentAuthCenterBinding with AuthCenterViewModel). The center will navigate through fragment.navigate and wire closeIcon and actionButton. Then I'll write a separate page test that opens urls through Navigator on a host activity and waits for the resumed fragment.

I'm choosing to split the tests rather than keep AuthTest and add page assertions to it. The face-SDK @Config and the activity setup belong only where the real-name page runs. The rule tests stay plain and fast, and the config moves with the face check into the page test. The center's list and the pending status get checked on the page itself, so AuthTest no longer builds an AuthCenterViewModel. The education test instead asserts record["status"] equals 2 directly. That is the same pending fact, read from what was stored rather than by refreshing the center. Its name changes to say what it now proves.

I'm also renaming AuthCenterViewModel.getUserAuth to loadUserAuth. It launches a request rather than returning anything, and the fragment calls it again on resume to refresh. A get-prefixed name reads like a getter, which is probably misleading. Every caller will need updating, and the fragment's resume path still needs a look.

There are edge cases for the page test. Taps on some views are debounced, so one view takes one tap a second and the test has to wait between taps. The face SDK still has to load under instrumentation there. Records for seeding statuses should be written straight into the server store so the center shows non-zero states. After the split, AuthTest drops the imports for FragmentActivity, Robolectric, Config, assertNull, AuthCenterViewModel and IdAuthViewModel.

The page test should pin down several things. The center lists five items and routes each index to its url. A certification page submits and shows up as pending. The real-name page shows the mismatch toast, then the SDK refusal, and leaves no ID record. AuthTest should pin the stored fields plus status 2 for education, and the missing-selfie refusal with an empty verify map.